On the register screen, the password and confirm-password fields share one generic show/hide toggle. Each field should use the register screen's own toggle button, with the confirmation field getting its own variant, so the two controls stay distinct and match the rest of the screen.

Right now PasswordField builds its trailing icon inline. It is an IconButton showing the Visibility or VisibilityOff icon, with "Show password" or "Hide password" as its description. Tapping it goes through a StateToggleAction(7, …) that flips the field's remembered visibleState. Every caller gets exactly this, so DaftarScreen has no way to ask for a different toggle on the confirmation field. I am giving PasswordField a toggle-kind parameter that defaults to 2 for the password and passing 5 at the confirm call site. The trailing icon will come from the shared ScreenContentLambda with that kind and the field's visibleState. I prefer this to a separate confirm-field composable because the masking, label and state handling stay in one place.

Each PasswordField remembers its own visibleState, so revealing the confirmation should not unmask the password field. Other callers of PasswordField, probably the login screen, fall back to kind 2 and still need a look. A test should check that tapping the confirm field's toggle changes only that field's masking, and that the password field's toggle still works.